The edit-screen member row and the other composable card and list-item classes implement local single-letter interfaces (G3.f_2, G3.a_2) with methods named e and b. The wanted outcome is for them to plug into the standard Kotlin function types, so Compose callers can take them as ordinary lambdas.

PayoutRoundItem is a content lambda and a click handler in one class. With kind 0, its three-argument method e draws the row: name and phone, then Fewer, the share count, More and Remove. With kinds 1 to 3, its no-argument method b changes members[index] or removes it. The method bodies are fine. The problem is that the interfaces G3.f_2 and G3.a_2 are unclear local types, so anything expecting a real Function3 or Function0 cannot accept the object directly.

I will switch the implemented interfaces to kotlin.jvm.functions.Function3 and Function0 and rename e and b to the two invoke overloads. Their arity differs, so both can live in one class. The same rename applies to ActiveSection, GroupSummaryCard, RoundsList, MembersSection and PayoutSummaryCard. Every call site that casts remembered objects to G3.a_2 or G3.c_2 has to cast to Function0 or Function1 instead, or the cast fails at runtime. A test should call invoke() on each kind and check that the share count never drops below 1, that More adds one share, and that Remove drops the member.